Streaming a stored document's content from a background thread misbehaves in two ways. The database connection that the context opens for that thread is never released, because only the page's own thread gets cleaned up. Also, when the document view hands over a pipe whose reading end is attached only after the writing thread starts, the write fails at once because the pipe is not yet connected. Content should stream reliably without leaking connections.

Right now `getContent` audits the read, writes the cached `content` bytes to the stream in a single call, closes the stream, and wraps any IOException in an AustinException. The view probably starts a thread that calls `getContent` with a `PipedOutputStream`. That thread's context gets its own DB connection, and nothing ends it, because the page's cleanup only covers the thread that loaded the document. To detect this I record the constructing thread in a final `owner` field. In `getContent`, if the current thread is not the owner, I call `ctx.getDBContext().cleanUp()` right after the audit, since that is this thread's last use of the database. The content is already in memory, so releasing the connection before writing is fine. When the owner thread itself calls `getContent`, the page's normal cleanup still applies, so I leave that path alone.

For the pipe race I retry the write in place rather than changing the view. The retry is narrow. It applies only when the stream is a `PipedOutputStream` and the exception message is exactly "Pipe not connected". It sleeps 10 ms between tries, and once `tries` reaches 1000 it rethrows, which gives roughly ten seconds. An interrupt during the sleep becomes an IOException, so it still surfaces as an AustinException. Any other IOException is rethrown at once. A test should cover three things: a pipe whose reader connects late still delivers all bytes, a pipe that never connects eventually fails, and a call from a non-owner thread triggers cleanUp.